The widget provider's battery-optimization check carries a stray "2" suffix, as if an older or alternate version existed. There is no first version. The name misleads anyone reading or calling it, both inside the widget provider and from the main activity. In the battery bar service, the helper that builds the foreground notification is named as if it controlled RemoteViews, which it does not. Both names should say plainly what the code does, without changing any behaviour.

The companion function in the widget provider reports whether the app is exempt from battery optimizations. Its doc comment says it always returns true below Android S and only asks PowerManager on S and later. The provider calls it in several places: the update-options and enabled broadcasts, ACTION_APPWIDGET_UPDATE, and the update path that falls back to the "please tap" layout when there is no exemption. When the exemption holds, those branches launch BatteryBarService and schedule the next alarm. The function's only problem is its name. The "2" suffix hints at a sibling that doesn't exist, so I'm dropping it to leave isIgnoringBatteryOptimizations.

A rename is enough here. Adding a wrapper or keeping the old name as an alias would keep the confusing name alive. The local val inside the function already has the new name, but that doesn't clash, because Kotlin keeps the local and the function in separate namespaces. ActivityMain calls the function through BatteryBarWidgetProvider, so that call site has to change too. I should still search the project for any other callers before building.

BatteryBarService has a private extension that returns a NotificationCompat.Builder for the foreground notification, but its name talks about a RemoteViews controller. I'll rename it to getForegroundNotificationBuilder and update the one call in onStartCommand. startForeground and everything else in the service stay as they are. No behaviour changes, so a successful compile is the main check. A test could still pin down that the function returns true on API levels below S and follows PowerManager on S and later.